In ChangeNutrientCycleActivity, the field holding the value read from the "NUTRI_CHANGE_WAY" extra is named bundleParams. The name says where the value comes from, not what it is. Readers have to trace the code to see that it picks the fragment. Rename it so its purpose is obvious.

Right now onCreate reads the intent extras. If a bundle is present, it copies the "NUTRI_CHANGE_WAY" int into bundleParams. A missing key in a present bundle reads as 0. If there is no bundle, it builds a new one and stores the field's default of 3 under that key. A value of 3 opens NutrientChangeSettingsFragment. Anything else, including 0, opens NutrientChangePromptFragment. The field's name describes none of this. Naming it nutriChangeWay ties it directly to the extra key it mirrors, which makes the branch read naturally. This matches the tidy-up of misleading light-named fields in AudioAlertActivity.

This is a pure rename. The default of 3, the key string, the comparison and the fragment choice all stay the same. The local bundle variable and its reassignment also stay as they are. The field is private, so only this class refers to it, and nothing else needs updating. A test should still check that no extras leads to the settings fragment with 3 in the passed bundle. It should also check that a bundle without the key leads to the prompt fragment.